The shared font family in the theme package is exposed as `WqyMicrohei`. Its PascalCase name reads like a type rather than a value and breaks the usual Kotlin naming for properties. It should be renamed to lower camel case, and every screen and component that sets a text font with it should keep compiling and render as before.

Today the theme package exposes the font family as `WqyMicrohei`. The comment-counter composable imports it and passes it as `fontFamily` to a right-aligned 10sp `Text` that shows the comment length out of 500. The same pattern repeats across many composables: feedback buttons, product-assistant labels, diary trash labels, image crop labels, the Pro billing note, and the image viewer's original-photo button. Because the name is in type casing, a lint rule probably flags it, and it is easy to mistake for a class.

I am renaming the declaration itself to `wqyMicrohei`. I am not adding a lowercase alias beside the old name, so there are no duplicate symbols. That means every import and every call site has to change together, including files I have not opened yet. A project-wide search for the old identifier needs a look before finishing. Nothing visual should change. The build compiling cleanly is the real check, and there is no behaviour for a unit test to pin down.